SyncEntityMatch pairs a local and a remote object only as untyped Objects. Subclasses therefore have to cast whatever they read from a match, and mistakes show up only at runtime. Sync modules, both download and upload, should be able to declare the local and remote types a match holds. The Services download module has to keep compiling against that and keep its current behaviour.

Right now SyncEntityMatch stores local and remote as plain Object, and SyncModuleDownloadBase declares the abstract loadLocalEquivalent taking a raw match. ServicesSyncModuleDownload overrides it with a raw SyncEntityMatch and casts as it goes. I'm giving the match class two type parameters, L and R. The download base becomes SyncModuleDownloadBase<L, R>, and its abstract method takes SyncEntityMatch<L, R>. Once the base is generic, the Services subclass has to supply type arguments to its superclass. Its override's parameter also has to match exactly, or it won't count as an override.

For Services I'm using Any, Any rather than Service. The body already handles a null match and a non-Service remote by passing a null remoteId to the lookup. Any keeps those semantics unchanged and matches what Parts does. Tightening the types per module can come later. The upload modules move to two-argument matches as well. Other callers constructing raw matches probably still need a look. A test should confirm that a null match and a non-Service remote still lead to a null-remoteId lookup.